The comment list wires its item-child click and long-click handlers through listener types with opaque names (e_2, f_2) and a single method called a. No one can tell from the code what these callbacks are or when they fire. They should use the adapter library's real listener interfaces and callback names, matching the rest of the app, so the code is readable and easier to maintain.

In TiktokCommentFragment, commentAdapter gets its child click handler from an anonymous e_2 and its child long-click handler from an anonymous f_2. Both are imported from app.base.listener, and both override a method just called a. The bodies check whether view.getId() matches TiktokViewIds.user_avatar, among other ids, and the long-click version returns a boolean. None of this depends on the odd names, but a reader cannot tell that these are BaseQuickAdapter's OnItemChildClickListener and OnItemChildLongClickListener. Other fragments in the same sweep are moving to com.chad.library.adapter.base.listener types, with methods such as onItemChildClick and onLoadMore, so I'll follow that pattern here.

I'll replace the two imports with OnItemChildClickListener and OnItemChildLongClickListener, and rename the overrides to onItemChildClick and onItemChildLongClick. The signatures stay as they are, including the raw BaseQuickAdapter parameter in the long-click handler and its boolean return. The bodies stay untouched, along with their early returns on a null view. I still need to check that setOnItemChildClickListener and setOnItemChildLongClickListener on the adapter accept these types, and that nothing else in this file still refers to e_2 or f_2. A test should tap the avatar and long-press it, and check that the same handling as before still runs.